When a user confirms a visit record, then changes or removes images and confirms again, the images from the earlier press stay in the request. The images sent should always be exactly those shown at the moment of the press, at most three.

In AddVisitRecordActivity, onClickConfirm writes the employee id and remark into mToVisitRecordParams. It then places each image from getImages() into the first of trackImage1, trackImage2 and trackImage3 that is empty. The params object lives across presses, so after a first confirm the slots still hold the old paths. A second press then finds them filled: new images are dropped, and removed images are still sent. The current comment even says earlier slots are kept, which is the behaviour I want gone.

The simplest fix is to set all three slots to null at the top of each confirm, before the loop, and leave the loop's first-empty-slot logic alone. Recreating the params object is the other option, but it would lose the other fields the object carries, so clearing only the image slots is narrower. ProjectRemarksActivity and RecommendCustomProjectRemarksActivity fill their slots the same way and need the same reset. A test should confirm with three images, then confirm with one different image, and check that slot 1 holds the new image while slots 2 and 3 are empty. It should also check that a fourth image is still not sent.